The course-rewind screen resolves its views and animations through the `R2` resource class, and so do its binding helpers. `R2` is a separate mirror of the coursedetail module's resources. Sibling binding classes even refer to it with inconsistent member names (`R2.Id`, `R2.Layout2`) next to `R2.id`. We want the screen and its bindings to use the module's ordinary `R` class directly. That gives one source of truth for resource IDs, so the view stub, tips views, share button and slide animations keep resolving to the right resources.

Today `CourseRewindActivity` imports `com.gardenor.coursedetail.R2`. Its `@BindAnim` and `@BindView` annotations take `R2.anim.in_from_right`, `R2.anim.out_from_right`, and `R2.id` values for the stub, the tips layout, the tips text and the share icon. `inflateVideo` also looks up `R2.id.video_container` after inflating the stub. The related binding classes use the same indirection. Some of them write it as `R2.Id` or `R2.Layout2`, which is unclear and probably does not match `R2`'s real shape. Keeping two resource classes in step is the underlying problem, so I am moving everything to `R`.

In this activity the change is mechanical: swap the import and rewrite every `R2.` reference as `R.`, keeping the lowercase `id`/`anim` members. Butter Knife annotations need compile-time constants. `R` in a library module may not give constants, which is likely why `R2` exists in the first place. I need to check that this module's `R` fields are final, or the annotations will fail to compile. The generated `CourseRewindActivity_ViewBinding` has to move to `R` in step. So do `ActivityVideoBinding` and `CourseRewindStubBinding`, where `R2.Id`/`R2.Layout2` become `R.id`/`R.layout`. `XieYiPdfActivity` likewise drops `LoginResources` for `R`. Other remaining `R2` users in the module still need a search.

A test should inflate the rewind activity and confirm that `mVsRewind`, `tipsView`, `mTvTips` and `mImShare` are non-null. It should check that `inAnim` and `exitAnim` load, and that inflating the stub finds `video_container`. The inflate path matters because `ViewStub.inflate` works only once per activity.